The file logger builds the "message plus stack trace" text twice: once for logcat and again, in a different form, for the file line. The two paths could drift apart. The same text should come from a single place, so that logcat and the log file always show identical content.

Right now `write` calls `Log.println` with an inline expression: `msg` alone, or `msg` plus a newline and `Log.getStackTraceString(t)`. It then builds the file `line` by appending `$msg` and, as a separate step, an optional suffix made with `t?.let` and an elvis fallback to an empty string. Both produce the same result today, but the logic is duplicated. The stack trace string is also computed twice whenever a throwable is present and a `logFile` is set. I compute the text once into a local `text` and use it for both logcat and the file line.

The early return when `logFile` is null still comes after the logcat call, so logcat output stays the same. The timestamp, level letter, tag format and the buffering and flush logic stay the same too. A test should check that a call with a throwable writes a file line whose body equals the logcat text. It should also check that a call without one writes just the message with no trailing newline.